The keyboard observer and the search config loader keep mutable shared state in holder types with unclear names (`f.g.b.q`, `f.g.b.o`) and a field called `a`. I want them to use the standard Kotlin reference holders. The code should read clearly and match the Kotlin runtime, with no change in behaviour.

Today `addKeyboardListener` creates an `f.g.b.q` and sets its `a` field to "closed". It then passes that holder to `KeyboardVisibilityListener`, which reads and writes `state.a` so the callback fires only when the state flips. `SearchLauncher.loadConfig` does the same thing. It uses `f.g.b.o` for two int slots, both starting at -1, and `f.g.b.q` for the JSON config, and `SearchConfigLoader` mutates them. These holders look like `Ref.ObjectRef` and `Ref.IntRef`, so I switch to `kotlin.jvm.internal.Ref` and its `element` field rather than adding a new wrapper class.

The holder type is part of each constructor signature. So `KeyboardVisibilityListener`, `SearchConfigLoader` and their imports have to change together, and every `.a` access must become `.element`. Other users of `f.g.b.q`/`o` probably exist and still need a look. Tests should pin down two things:
- The keyboard listener starts as closed, reports (true, false) on open and (false, true) on close, and never fires twice for the same state.
- The cached config is used only when the expected version is non-zero and equals the stored version.